BuildingPresenterAction is the one building-delivery callback still typed as Action2<BuildingView, Course>, while the floor, room and campus actions and the location providers take and return plain objects. Make it accept untyped arguments like its siblings, keeping its behaviour.

Today BuildingPresenterAction implements the parameterised Action2<BuildingView, Course>, and its call takes a BuildingView and a Course directly. It records the course on the presenter with setBuilding and then passes the same course to showBuilding. The sibling actions (FloorDetailSelectAction, RoomDetailSelectAction, CampusDetailSelectAction) and the Func0 providers such as BuildingsCallable are being moved to the raw interfaces. I want this class to follow the same pattern so that whatever wires them together sees one consistent shape. Keeping the generics here and adding unchecked casts where it is wired up would leave it as the odd one out.

So call will take two Objects and cast them to BuildingView and Course before doing anything else. That keeps the existing order: the presenter is set first, then the view is shown. Type mistakes now surface at runtime as a ClassCastException instead of at compile time. Both casts run before setBuilding, so a wrong argument leaves the presenter untouched. A null course still casts cleanly and reaches setBuilding as before. A test should check that a matching view and course produce setBuilding and then showBuilding with the same instance. It should also check that a wrong-typed argument throws without changing the presenter. Callers that relied on the typed signature probably need a look.